The ticket detail screen under "Mis billetes" never learns the ticket's detail or its origin station. The activity holds both but always hands the fragment empty values. After a successful check-in the ticket is not loaded again, so the screen keeps showing the old state until the user leaves and returns. The ticket fragment's interface has also been reworked, and the activity needs to follow it. Wanted: the screen refreshes after a check-in and gets a usable origin station.

Today the activity reads the "detalleViaje" and "nucleoTicketDetail" extras and passes them to the fragment. It also passes `station` and `detailBean`, which nothing in the activity ever assigns, so the fragment always gets null for both. In `onResume` it calls the fragment's `reload()` and then starts both presenter loads with `ticketDetail`. The callback `onNucleoSelected` runs both loads with whatever value the fragment sends. The fragment's methods are now renamed around what they actually hold. The ticket string becomes an access code and the núcleo string a source code. The station becomes the selected station, and the detail bean becomes the ticket detail. `reload` becomes `showRefreshing`. The callback becomes `onTicketCodeRequested`, because the fragment now asks for its locator to be loaded, for example right after a check-in. It is not picking a núcleo.

I keep the activity thin and only update the calls and the callback override. The real work sits in the new presenter's núcleo load. When the matching detail event arrives, it fills in `detailBean` and `station` on the activity. It pushes the station into the fragment only if the fragment has no selected station yet. The values passed in `onCreate` are therefore still null, and I rewrite that comment to give the new reason. The check-in presenter calls back through the activity with the ticket's `codLocaliza`, so the callback must still start both loads with that value. A test should pin down three things. A completed check-in must trigger a detail reload for the same locator. A detail event for a different locator must be ignored. A station the fragment already holds must not be overwritten.